The hashing and signature-checking methods in SignatureVerifier do not declare the checked exceptions their bodies can raise: a missing algorithm, an unsupported encoding, a bad key or signature, a certificate problem, or a failed asset read. The signatures should state these failures so that the class builds and callers know what they must handle.

Today sha256Encoded and verifySignature are plain public methods with no throws clause. Their bodies run inside try blocks and use APIs that throw checked exceptions: MessageDigest.getInstance, Signature.getInstance, the public key load that reads a certificate through the AssetManager, and the string-to-bytes conversion. I can't tell from the signatures how the catch blocks handle these. My guess is that they rethrow, or let some of them escape, in a way the compiler rejects unless the method declares them. I'd rather make the signatures honest than wrap everything in unchecked exceptions or swallow the failures, because callers need to tell a platform fault apart from a rejected input.

sha256Encoded gets NoSuchAlgorithmException and UnsupportedEncodingException. verifySignature also gets SignatureException, InvalidKeyException, CertificateException and IOException, the last two of which come from the asset read and certificate parsing behind loadPublicKey. The matching java.security and java.io imports have to come in too. Every caller now has to catch or propagate these, and I still need to check each call site. A test should confirm the class compiles and that a missing or unreadable key asset surfaces as a declared exception rather than a silent false result.